The controller handling in the payment screens and dialogs compares gamepad buttons, d-pad directions and key actions against bare numbers such as 102, 103, 97, 99 and 109. Nobody can tell which buttons are meant without looking them up. The code should name the buttons it means, and controller behaviour must stay exactly the same.

In the non-TV branch of BrisatoControllerActivity, the "request-close" combination is registered with CombKeyService as the raw pair 102 and 103, with an interval of 55. Those values are Android's KEYCODE_BUTTON_L1 and KEYCODE_BUTTON_R1. Using the framework constants makes clear that the shoulder buttons close the screen. The compiled values stay identical, so nothing changes at runtime. I prefer the platform KeyEvent names over project-local constants because they are the canonical definitions, and a local copy could drift. This file needs a new import of android.view.KeyEvent. The other registration branch above this one probably deserves a look for literals too.

The same cleanup belongs in the subclasses and dialogs. TVPaymentActivity and PaymentActivity use 97/99 for confirm and 109 for back, and PaymentActivity uses 19–22 for the d-pad. ActionPanel also compares the event action against 0, which is ACTION_DOWN. A test should check that L1+R1 still triggers request-close and that B/X still confirm while Select still backs out.